The product attributes screen, opened from the product detail, is supposed to list the attribute values of that product. Today it lists every attribute held in the local store, so values belonging to related products can show up beside the product's own. The screen should list only the values of the product it was opened for, group by group, so the customer sees accurate options before adding to cart.

Right now onCreate builds AttributeAdapter2 from realm.a(Attribute.class).a(), which is every Attribute in the store. The comment assumes the store only holds the attributes of the product last loaded by the detail screen. That assumption fails because the store also holds the attributes of related products. So the list mixes in values that have nothing to do with the product whose id arrives under Navigator.ID_KEY. I plan to look up that Product by id and walk its getAttributesValue() groups, collecting each group's getAttributes() into one RealmList in group order. That keeps the one-block-per-group layout, and the adapter does not have to change. Filtering the global Attribute query would be harder, since an Attribute has no direct link back to its product.

Some edge cases need care. The product may be missing from the store, and a group may have a null attribute list. For now the code assumes the product exists, which probably needs a look. Subtitles change too: Attribute.getSubtitle now gives the name of the group that lists the value. A test should open this screen for a product whose related products are also stored. It should then check that only that product's values appear, each under its own group name.